In the database helper's table-creation code, the local variable that holds each CREATE TABLE statement is called `base`. That name says nothing about what it holds and makes the block harder to read. Rename it so it plainly reads as the SQL being executed. Behaviour must stay exactly the same: the same four tables, created with the same statements, in the same order.

Inside the try block, the creation code builds one string per table and passes it to `db.execSQL`. The tables are `laud`, `search_keyword`, `draft_box` and `draft_box_photo_path`, and each uses IF NOT EXISTS so the code can run again on an existing database. One local variable, `base`, is reused for all four statements. The name suggests a fixed prefix or base path rather than a full SQL statement that changes with each step, so a reader has to check each use before trusting it. Calling it `sql` says what it is. I am keeping a single reused variable rather than one per table or a constant array of statements, because the aim is readability with no change to structure.

The variable is local to this try block, so renaming its declaration, its three later assignments and its four `execSQL` uses covers every reference. Nothing outside the block can see it, so no other file needs to change. The SQL text, the log messages and the catch handling stay exactly as they are. A test only needs to confirm that a fresh database still ends up with all four tables, and that running the creation again on an existing database raises no error.